Code that reads from StaticDataManager, WorldObjectManager and similar lookups still wraps each result in an explicit cast, such as (PaymentSkuStaticData). These casts are redundant noise. We want the lookups read plainly, with no change in behaviour.

In IAPManager, the payment flow fetches the SKU entry with StaticDataManager.getInstance().getPaymentSkuStaticDatas().get(product.sku) and casts the result to PaymentSkuStaticData. Premium SKUs use staticData.value, and other SKUs get a value from getPaymentSkuValue based on user level. The cast probably dates from when the map was a raw or loosely typed container. If the accessor now returns a map parameterized with PaymentSkuStaticData, the cast adds nothing, and it could hide a real type mismatch if the getter's return type ever changed.

I'm only dropping the cast, not restructuring the lookup. A missing SKU still yields null, and for a premium SKU that still fails when staticData.value is read. That behaviour stays as it is. The same cleanup applies across callers: achievement data, construct costs, game parameters and world object lists. In the files where GameParameter was used only for the cast, its import goes away. I still need to confirm that each getter's return type is generic, or the build breaks. Compiling is the real check. Behaviour should stay identical, so existing payment value tests should pass unchanged.